The rewards carousel code no longer matches the APIs it builds on. The card mapper still uses the old image type, the old CTA and image-source parameter names, and placeholders taken from `Dimens`. The carousel widget and view model also call renamed members. All of it needs to compile again against the current APIs, with the cards looking and behaving as they do now.

The mapper turns each carousel item's CTA into a model, passing `cta.trackingLabelSuffix` as `trackingLabel`. It builds images from `HomeCarouselItem.Image2` as `CardImageSource.UrlImageSource` with `src`, `placeholder = Dimens.imagePlaceholder`, `placeholderDescription` and an explicit `contentScale` from `ImageScaling.defaultScaling()`. The supporting APIs have moved. The CTA field is now `trackingLabelSuffix`, and the image type to map is `HomeCarouselItem.Image`. The URL source takes `imageUrl`, `placeholderRes` and `imageContentDescription`, and the placeholder now comes from `DrawableResources`. I take these signatures as given. The fix is to rename arguments and change imports, not to wrap the old shapes in adapters. I drop the `contentScale` argument and the `ImageScaling` import, and I still need to check that the source's default scaling matches what `defaultScaling()` gave. The comment's mention of `Dimens` also needs updating.

The same work touches two other files. The widget has to call `rewardsCarouselSubcomponent` and observe `viewModel.events`. The view model has to use `dispatcherProvider.io()`, `body`, `updateState`, `navigator.onClick`, the `events` property, `handleEvent` and `UiState`. A mapper test should pin down that `altText` becomes the content description, that `src` becomes the URL, that the placeholder resource is set, and that the tracking suffix passes through unchanged.